On the messages screen, tapping "read all" while no user is signed in has no regression test. That path should leave the empty message list showing and must not close the screen. It needs test coverage so a later change cannot quietly break it.

The existing tests in MsgJobTest drive MsgActivity through ProgramHost and check messages stored per signed-in user. The stored helper reads that data with SmartStorageManager.getProperty, keyed on Screens.PHONE plus "KEY_USERMSG_RESP". Nothing covers the case where nobody is signed in. Then the phone part of that key is probably empty, and the read-all handler probably has no stored response to work on. A crash or an early finish there would go unnoticed.

I am adding one test and no production change. It launches the host at ProgramHost.HOME with no sign-in step and opens MsgActivity. It clicks the msg_main_tv_2 view, which I take to be the read-all control, and runs the host for 500 ms so any posted work completes. It then asserts the activity is not finishing. An uncaught exception should also fail the test. I can't easily assert that the list is empty, so the test only checks that the screen survives.